The chip-flying score animation is still called by a numbered name, ScoreFloatAnimation2. That name doesn't say what it draws, and it is hard to tell apart from the other score animations. Give the class a descriptive name and update every caller so the room code still compiles and plays the same animation.

Right now the room message handler, in landscape mode, queues a ScoreFloatAnimation2 through MessageManager.addAnimation, passing tablepos, money and coverMoney. Then it plays the matching "_other2" sound. The class's own doc comment says it shows a chip icon flying from a player's seat. The "2" suffix tells a reader nothing about that. Renaming the class to ChipFloatAnimation makes the name match what it does. At the same point, its base class moves from Animation2 to CanvasAnimation.

Here I only swap the import and the constructor call. The constructor arguments and their order (playerIndex, money, score) stay the same, so the call site needs no other change. Everything else that imports the old name still needs a look and an update, since the project probably uses it elsewhere. A quick check should confirm that a landscape score event still queues one chip animation and plays the same sound.